File names, property keys, separators and prefixes are written as string literals at many places: "z_", "/", "Planche.pla", "SonOK" and others. Renaming any of them means hunting down every copy, and one copy left unchanged goes out of sync without any error. Each of these values should be defined in one place and used from there.

In ListeImage, the image filter rejects names that begin with "z_" (these are the card back and the background). Each Images.lst line is split on "/" with a StringTokenizer. The same literals turn up elsewhere. Planche asks for "z_dos.gif", "z_Background.jpg", "Images.lst" and "Planche.pla", and the sound keys "SonOK", "SonBad" and "SonEnd" appear in Planche, ListeSon and the game loop. These classes already implement Constantes, so the cleanest fix is to put each literal there and refer to it by name. A local static in each class would still leave several copies. The prefix check and the image names must stay in step: z_dos.gif and z_Background.jpg are filtered only because they start with the prefix.

The values do not change, so behaviour is the same. An empty line still throws in nextToken and ends the read. A test should check that names with the z_ prefix are still excluded. It should also check that "a.jpg/z_a.jpg/c.jpg" still maps correctly for both columns.